The calculator activity test opens the package-type dropdown by hand. It sends raw touch events, waits for the popup, then digs out the latest list popup's list view and waits again for its rows. Other screens need the same steps, and this block is hard to read inside a test about package choices. Opening a dropdown and getting its populated list should take one readable line.

Right now the test taps the `package_types` AutoCompleteTextView by sending an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's center. It then waits until `isPopupShowing` is true and takes the list view from `ShadowListPopupWindow.getLatestListPopupWindow()`. Last, it waits until `list.childCount > 3` so the four expected rows exist. All of that is generic dropdown plumbing. It sits in the middle of an assertion about package labels, and any other test that opens a dropdown would have to copy it.

I'll move it behind `FeatureKit.dropdownOf(types)`, which returns the populated list view, and call it here. That helper has to be written or checked separately in the shared test kit. It must keep the same behaviour: a real tap, a wait for the popup, and a wait for the rows, so the test doesn't flake on an empty list. The `MotionEvent` and `ShadowListPopupWindow` imports then become unused here and should go. The test's assertions stay as they are: the four labels in order, and the click on index 3.